Queued voice and peer audio can end up counted as larger than what is actually waiting to be played. Once that happens, incoming chunks are trimmed or dropped even though the queue is nearly empty. Playback should only drop audio when the queue is truly over its byte limit.

Right now, queuing a chunk first calls offer on `voice` or `peer`, and only afterwards adds its size to `voiceBytes` or `peerBytes`. The writer thread can take that chunk in between and subtract its size from the counter. The subtraction is clamped at zero, so if the chunk has not been counted yet, part of it is lost. The add then happens anyway. The counter is left higher than the real queue, and the error builds up. Later, the drop loop compares this inflated number against limits such as `PEER_MAX_QUEUED_BYTES` and throws away chunks that should be kept.

Since the queue is unbounded, offer always succeeds. So I can count the chunk first and then queue it. Any subtraction the writer makes then applies to bytes already counted. I keep the clamp because the drop loop and the writer still subtract at the same time. A test should gate the track writes so the writer stalls, push chunks, then release the gate. It should check that every chunk is played and none is wrongly dropped.